LoginHandler still refers to a connection type and a chunk-loaded callback parameter type that the rest of the networking code no longer uses. It needs to line up with the current connection and callback types so it compiles against them and works with the other handlers.

Right now LoginHandler keeps its network manager as a PacketConnection. It takes that type in its constructor and hands it out through the static getNetworkManager accessor. Its onChunkLoaded override takes a CommandArgs and passes it into a new ListScreen submitted to the profile source. Across the related handlers, LoginHandler2 and ClientPacketHandler, the connection is now a NetworkConnection and onChunkLoaded takes a TreeNode. The ChannelListener interface that LoginHandler implements probably declares the TreeNode signature too. If so, the current override no longer matches and the field type is out of step with what callers pass in.

The narrowest fix is to retype the field, the constructor parameter and the getNetworkManager return type to NetworkConnection, and change the onChunkLoaded parameter to TreeNode. I am not adding an adapter or overload. Every other handler has been switched to the new types directly, and the bodies stay the same. I still need to check that NetworkConnection has closeWithReason, and that ListScreen has a constructor taking a TreeNode. Any caller of getNetworkManager or of the constructor also needs a look. A compile of the module plus a test that builds a LoginHandler with a NetworkConnection and fires onChunkLoaded should pin this down.